The dialog listeners and list adapters call support-library classes and methods through short, meaningless names such as `s`, `a()`, `b()`, `c()`. This makes the code hard to read and maintain. Every such call should use the real, readable support-library names, with behaviour unchanged.

In DeleteFieldListener, `onButtonClicked` takes an `android.support.v4.app.s` dialog, and the empty-state check calls `fragment.adapter.a()`. Neither name says what it means. From context, `s` is the support DialogFragment. `a()` on a RecyclerView adapter is the item count, because the code compares it with zero after items are removed and then shows the empty state. The fix is to spell these as `DialogFragment` and `getItemCount()`. A local alias or a comment would leave the unreadable names in place, so I prefer the real names.

This cannot be done in one file. The `DialogButtonListener` interface declares the same signature, so every implementer must change together to keep overriding it. That includes NewVersionDialogListener, DialogCallbackListener, RemoveConfirmListener, ConfirmListener, RemoveWorkListener and ClearWorkListener. The matching calls elsewhere change as well: NewFieldListener's count check, the notify calls in JobListAdapter, and `show` and `dismissAllowingStateLoss` on dialogs. A compile plus a delete test should confirm that clearing the last field still shows the empty state.